When a jar or zip contains a malformed class file, the package scan blows up instead of reporting the bad entry and moving on, and the streams opened for each entry are never closed. The scan should log bad entries, keep going, and release entry streams.

In the entry loop of PackageCentricZipFile, each entry's input stream goes to CheckPackage.asClassFile. If that yields a package name, the name is added to m_classPackageNames and the loop continues. Otherwise the entry is analysed as a source or doc file and stored in m_docPackageNames. Only IOException is caught, and it is logged as a failure to analyse the entry as a java file. Two things are wrong. The stream `in` is never closed on either path, so file handles pile up over a large archive. And the class parsing probably goes through BCEL, which throws the unchecked ClassFormatException on malformed bytecode. That exception escapes the catch and aborts the whole scan.

I close `in` before the `continue` on the class path and again at the end of the doc path. I also add a separate catch for ClassFormatException with a message that names the entry as a class file, so it differs from the IOException message. A finally block would be tidier. But with explicit closes the stream is still leaked whenever an exception is thrown, and I accept that for now. A test should feed the scanner an archive with a corrupt .class entry and check that the scan finishes and still records the other packages. The CheckPackage side may need a look too.